When the Background panel is open and the user taps a text on the canvas, the text panel opens but the Background panel stays on screen as well. The text panel should appear on its own, with the whole canvas visible above it, and a single Back should close it.

Right now `visibleTextLayout` in `LayoutActivitySquareMask` hides `llBottom`, `lnrAdjust` and `rlBottomLayout` with `Utils.disableViewWithAnimA`, then shows `relTextView`. It never touches `relBackgroundView`. So a tap on a text while the Background panel is open leaves both panels up, and they probably fight over the bottom of the screen. The square editor, `LayoutActivitySquare`, gets the same fix, so the two stay in step.

The smallest fix is to add `relBackgroundView` to the array passed to the existing `llBottom` disable call. That keeps the hide in the one spot every text-opening path already goes through. The other choice is to close the Background panel from the tap handler, but any other route into the text panel would then still miss it. Hiding a view that is already hidden should do no harm. I still need to check whether `closeTextLayout` or the Back handling ought to bring the Background panel back, or whether returning to the bottom bar is enough.

The test should open Background and tap the text. It should then check that `relBackgroundView` is GONE and the text panel is VISIBLE, that the canvas and `ivUp` sit above the panel, and that `ivUp` does not overlap the share button. Finally, one Back should close the panel and show the bottom bar again.